The saved playback quality settings, both the current resolution with its index and the default resolution, are not read back reliably. The stored JSON does not come back as a proper QualityConfig. The existing values should be kept when a new choice is merged in, so user preferences persist.

In PlayQualityController, the two places that update the cached quality config read the JSON string from settings.store and call JsonUtils.fromJson(json) with no target type. They then cast the result to QualityConfig? and fall back to a default QualityConfig() if it is null. Without a class to parse into, the helper probably returns a generic map or null rather than a QualityConfig. The cast then either throws or quietly gives a fresh default. Either way, the earlier fields are lost when I copy in the new resolution, index or defaultResolution.

The fix is to pass QualityConfig::class.java so the parser builds the right type. I keep the null fallback and the isNullOrEmpty guard as they are. Other callers of the untyped fromJson overload, and the helper's signature, probably changed too and need a look. A test should store a config that has both resolution and defaultResolution set, update one of them, and check that the other survives. It should also check that empty or bad JSON still falls back to the default.